The calculator popup (J25) has test coverage only at the default screen size, not on 7-inch tablets, where it appears as a centred popup for the NAPLEX qbank. A test is wanted that opens it on a small tablet and checks that its calculator page loads, so layout-specific regressions get caught.

The test class already has a calculator case at the default configuration. It resumes the player through resumeBoth, clicks calcImg, builds CalculatorWindowActivityKotlin from the intent that QbankFlow.started captured, and checks that the calcWebview's last loaded URL contains "calc". What is missing is the same check under a tablet configuration. The popup probably picks its window size from resource qualifiers, so a sw600dp device may take a different path that nothing exercises today.

I will add a sibling test annotated with @Config(qualifiers = "sw600dp") that reuses the same helpers and the same server fixture with ids 143 and 4301. A separate test method keeps the phone case unchanged and lets a failure name the size that broke. The assertion stays the URL-contains check, because it proves the activity inflated its layout and loaded the page. I will not assert exact window dimensions, since those depend on how Robolectric handles the window and would make the test brittle. No production code changes.